On an offer's content page, comments do not reliably reach the page. When a page is shown, its comments load on a background thread, and the page's 更多 (more) button calls back from the web view's JavaScript bridge thread. Both paths drive the CustomWebView and show a Toast from those threads. WebView calls are only allowed on the UI thread, so the page can fail, throw, or miss the wait, title, comment and show/hide-more updates, and the "没有更多评论了!" toast may not show. All of these page updates and the toast should reach the user from the UI thread.

Today loadCommentsData runs off the main thread, probably because it calls DataService.getCommentMsgList, which is a network fetch. It calls current_webView_param.loadUrl directly for "javascript:wait()", for "javascript:addtitle()" when the list is empty, for each comment's script string, and for hiddenmore() or showmore(), which depends on whether the list has fewer than 10 entries. more() is invoked from the page's JS bridge thread. Its AsyncTask onPreExecute runs on the thread that calls execute(), so there the wait() call also lands on the bridge thread. The else branch's Toast.makeText likewise runs there. Every one of these touches UI from a thread that is not the UI thread.

I want to keep the network work where it is and only post the UI touches. So I wrap each loadUrl and the Toast in runOnUiThread. I don't move the whole method onto the UI thread, because the fetch would then block it. Two things need checking. The lambdas capture newString and the web view parameter, so those must be effectively final. Posted runnables also run in the order they were posted from one thread, so wait(), the comments and then show/hide-more still reach the page in sequence. I'm not changing the logic that checks the list size inside the loop. I add a comment on loadCommentsData saying it runs on a worker thread and hands page updates to the UI thread, and a short note at onPreExecute.

The test should open an offer from the 4S list and load its comments as a page swipe does. With no comments, the last loaded URL should be "javascript:addtitle()". Calling more from a separate thread should then raise the "没有更多评论了!" toast. After setting lastCommentId to "1" to mimic a full page of comments, calling more from that thread again should end with "javascript:hiddenmore()". It needs a WebView shadow that fails when called off the UI thread, plus a helper that reports whatever the bridge-thread call throws.